The static business object definitions keep a field-id lookup that is called an "alias" map, but it is built by a helper named for database columns. The lookup actually meant for integration names is unclear and inconsistent across definitions. Each definition should pass a map keyed by integration name, so integration-facing lookups resolve fields correctly.

WbsResourceDef, like its sibling definitions, builds two static caches from fieldDefs: one by name, and one called fieldIdsByAlias that comes from buildFieldIdsByColumn. That second map goes into the StaticBusinessObjectDef constructor in the slot next to fieldIdsByName. The comment calls it a cache by alias, but it is keyed by column, and the constructor already takes a separate integration BO name. That suggests this slot is meant for integration names. I could rename the variable and keep the builder, but that would leave the keys wrong. So I switch to a builder keyed by integration name and rename the field to fieldIdsByIntegrationName. That builder probably needs adding to the base class.

The same edit has to go into every definition: ActivityNoteDef, ProjectSetDef, WPDocumentDef, ScheduleOptionDef and the rest. Static initialization order matters here. The map must stay below fieldDefs and above the singleton, because static fields initialize in textual order and an earlier declaration would see a null array. The stale "by alias" comment should be updated to match. A test should resolve a field through its integration name and get the same id as through its field name, and it should fail on a raw column name where that differs.